LabelPrintComponent's generated builder no longer fits its component interface. The interface's Builder now declares appComponent, activityModule and activity, but DaggerLabelPrintComponent's Builder still overrides the old set-prefixed names. It needs to match again so the label print screen can build its component and inject.

Right now the Builder inside DaggerLabelPrintComponent overrides setAppComponent, setPresenterModule and setActivityModule. The LabelPrintComponent.Builder interface declares appComponent(AppComponent), activityModule(FontSizeView) and activity(CallbackView). So those @Override methods no longer match anything in the interface, and the class probably fails to compile. Other components in the project, such as MbrushHelp and TextRecognition, get the same rename, so this is one of a set of builder-API updates and not a one-off.

The fix is to rename the three overrides to the interface names and keep each body as it is. The null checks and the fields they store into (appComponent, presenterModule, activityModule) stay unchanged. One naming point needs care: the CallbackView setter becomes activity and the FontSizeView setter becomes activityModule. They must not be swapped, because each is typed by its parameter. Callers in LabelPrintActivity probably still chain the old setters and need a look. A compile check, plus a test that building with all three inputs injects the activity, should catch any mismatch.